The class that handles the status response no longer compiles. It imports BaseMessage from the protocol messages package, which is no longer where that type is taken from. It also reads a handler timeout field that no longer goes by timeoutSeconds. The status check request needs to build and send as it did before.

ResponseHandler serializes a message to JSON and wraps it in a StatusResponseHandler. It then passes that handler's url, method, requestId, timeout value and context into a ServerCallback, and hands the callback's fields to VolleyRequester. Two references are stale. The BaseMessage import points at interfaces.protocol.messages, while the sibling callbacks are being aligned on interfaces.remote.messages. The handler field is read as task.timeoutSeconds, but on StatusResponseHandler it is now timeout.

I'll do the smallest fix. I'll switch the import to the remote package, next to ResponseMessage, and read task.timeout. I won't add a shim or alias in the old package. The other callbacks move to the same import, so one home for BaseMessage is clearer. RegistrationHandler reads signedresponsehandler.timeout in the same way. Whether ServerCallback expects seconds or milliseconds in that position still needs a look, because cb.timeoutMillis is what reaches the requester. A compile of this callback package plus a test that the status request reaches VolleyRequester with the expected timeout should pin this down.